The quiz activities, including the cause-and-effect one, still wrap every `findViewById` lookup in an explicit cast such as `(Button)`, `(ImageButton)`, `(TextView)` or `(AdView)`. The build probably targets an SDK where view lookup already returns the type the caller expects, so these casts are redundant. They add noise to long setup blocks and click handlers, and they probably trigger "redundant cast" warnings that hide real ones. The lookups should read cleanly, the same way across all the quiz screens, and nothing about how the screens behave should change.

Right now `onCreate` in this activity looks up the ad view, the question text, the four answer buttons and the four image buttons (next, previous, explanation, paint). Each result is cast explicitly before it goes into a typed field. The click listeners do the same again. The handlers on `rda` through `rdd` each declare a local `Button` and fill it with a cast lookup of the same id. The next, explanation and paint handlers declare local `ImageButton`s in the same way. The casts do nothing the compiler cannot already infer.

The reason is the signature of `findViewById`. On the SDK levels and AppCompat versions this project probably compiles against, it is generic over `T extends View`, so the return type comes from the assignment target. Every call here assigns straight into a field or local that already has a concrete type: `AdView`, `TextView`, `Button` or `ImageButton`. That means each cast is redundant. I want to drop them and leave every declaration, id and surrounding statement exactly as it is.

I considered a broader cleanup while I'm in these handlers. The locals in the answer handlers shadow the fields of the same name, and the button locals in the next and paint handlers are either unused or only null-checked. That would be a behavioural refactor, though, and it would make the change harder to check against the sibling activities. I'm keeping this to the casts only. Runtime behaviour also stays the same. With the generic signature the compiler still emits a checked cast at the call site, so a layout whose id points to the wrong widget type still fails with a `ClassCastException` at the same statement. A missing id still yields null, which the existing `!= null` checks in the handlers keep guarding. One thing to watch is any place where a lookup is used without a typed target, for example chained straight into a method call or passed as an argument. There inference would fall back to `View` and the cast would still be needed. Every lookup in this file is a plain assignment, so none qualifies.

The same pattern repeats across the other quiz screens, such as `ExamActivity4`, `NumberSeriesActivity` and `LetterSeriesActivity`. I'll apply the identical edit to each so the code stays consistent. Those files vary in indentation and spacing, some using tabs and some spaces, some with `rdd=` and no spaces. I'll keep each file's existing formatting and only remove the cast text, so the change stays easy to read. Once this is done, the now-unused imports, if any, still need a look. They are probably all still needed, because the fields keep their declared types.

The answer handlers compare `currentQ.getANSWER()` with the button text, and `butNext` checks `qid < 360` before it advances. None of that is touched. The ad request and `mAdView.loadAd` run exactly as before.

For verification, the main check is that the module compiles cleanly and that lint no longer reports redundant casts in these activities. A quick instrumented or manual pass should also confirm that each quiz screen launches and that the answer buttons still score and highlight. Next, explanation and paint should still open their targets with the current question's data. A test could also pin down that the fields are non-null after `onCreate` with the real layout, so that a mistyped id would still surface as a clear failure.